When the F12A integration processes a row, it saves the supplier invoice header and then the VAT lines in separate steps. If saving the VAT lines fails, the header stays in the database with no lines, and the data ends up inconsistent. Both saves for one row should succeed or fail together, so a failure leaves nothing half-written.

Right now the row handler converts the XML payload into a Generales object and calls saveMacoSupplierInvoiceH. It then passes the returned header entity to saveMacoVatSupplierInvoice. Nothing ties the two calls together, so an exception in the second one, such as a ValidationException, still leaves the committed header behind. The catch block logs the file name, but it cannot undo the earlier write.

I'll wrap both calls in one programmatic transaction with an injected Spring TransactionTemplate and executeWithoutResult. I'm not using @Transactional on a helper method because a call from inside the same bean probably skips the proxy. A template keeps the boundary visible right at the call site. Exceptions thrown inside the callback roll back and then propagate, so the existing catch branches should still fire. That holds as long as the exceptions are runtime ones, which I still need to check for ValidationException. I also need a TransactionTemplate bean available in the context. A test should force the VAT save to fail and then assert that no header row remains and that the existing error handling still runs.